When someone reporting a damaged car in customer service picks a picture from the gallery, the picture never shows up in the damage report. The photo count does not change, and so the report cannot carry the evidence it needs. The picked picture should reach the report page.

MyCustomerServiceActivity hosts the customer-service pages in a ViewPager, and initData jumps to the page named by the "page" extra. The damage-report page starts the gallery picker, but the request is launched from the activity, so the result comes back to the activity's onActivityResult. The activity does not override it, so the pages never see the picked image. I could move the launch into the fragment with its own startActivityForResult. That would touch the fragment code, and I would still need to check how the picker is started there. Overriding onActivityResult in the activity and forwarding to every entry in fragments is smaller and keeps the launch where it is.

Every page receives every result, so each page probably has to ignore request codes that are not its own. I still need to check that. I call super first so the normal dispatch still happens. A test should open the customer-service screen and move to the damage page. It should then tap the photo slot, answer the pick with a MediaStore URI, and assert that the counter reads "1/3".